After a user applies a theme from the tryout keyboard screen, the app never shows the promoted app that the content server offers for that moment, even though the exchange dialog already exists. We want applying a theme there to also bring up the server's current promotion, when it has one, without it reappearing on rotation or process restore.

Right now TryoutKeyboardActivity's onCreate checks for tryout type TYPE_APPLY_THEME with a non-null package name and, in that case, only calls ThemeDetailHelper.prepare(packageName). Nothing in that branch asks the content server for anything. The exchange dialog now has a companion `show(activity, enterType, type)`. It requests appExchange, returns early when there is no data, and skips showing when the fragment manager's state is already saved. That means I can call it directly from the apply branch and pass "apply" plus the AppExchangeApply type. AppMoreActivity likewise calls it with AppExchangeStay on Back. I turn the one-line if into a block so the preparation and the dialog stay tied to the same condition. I also update the class doc to mention the promotion.

The main edge case is recreation. onCreate runs again after rotation, and the fragment manager restores an already-shown dialog, so a second request would stack a duplicate. I guard the call with savedInstanceState == null. prepare still runs on every creation, as it does now. If the activity finishes or saves state before the request returns, the isStateSaved check inside show handles it. A test should start the activity with tryout type 3 against a server that promotes an app and assert the dialog appears once. It should also assert the dialog does not appear for other tryout types, and does not reappear after recreation.